Reaching the warning limit currently punishes the player (kick, ban, kill or mute) straight from the chat handler, which runs off the server's main thread. Punishments should instead happen on the server's thread in the next tick, after the censored message goes out. Two other problems need fixing. Giving a player a warning with "cg addwarn" while they are muted must not lift the mute. Adding a word with "cg add" must not overwrite settings that were edited on disk and then reloaded, and the added word must still be counted on a later reload.

The chat listener is asynchronous. The test expectations show that when the warning counter hits the limit, the punishment runs inline in that event. With the limit at 2, the second swear produces the swear notice, then "[to Bob] §cYou got a warning: 2/2", then "Bob was kicked: You are bad boy!", and only after that "<Bob> <censored>". Kicking, banning or killing a player from a chat thread goes against the server API. The fix is to schedule the punishment onto the server thread. In the host that means the effect appears one tick later. So the kick line moves after the censored chat line, and the test has to run "wait 0" to let that tick pass.

The same applies to the mute. I'm switching the mute test to a limit of 2 so that Bob collects one ordinary warning first. The second swear then yields the 2/2 warning, the censored line, and MUTED only after the tick. Separately, a plain "cg addwarn Bob" on a muted player seems to drop the mute. That is probably because writing the warning count back rewrites the player's entry in warnings.yml and loses the mute timestamp. The test should add a warning after muting and confirm "Bob: hi" still gives only MUTED. The sibling tests also check "cg removewarn", so both paths need to keep the mute field.

For "onlyTheFirstEnabledPunishmentApplies", the ban/kick or death/message pair now arrives after the command's own output. After "wait 0" it sits at positions 2 and 3 of the output rather than 1 and 2. I only pin that pair. Ban still wins over kill, and once ban and kick are off, kill applies. I'll check the kill path in the other variants as well, since they use the same deferred scheduling.

For reload, "cg add" probably saves the in-memory config object over config.yml. That clobbers an "Alternative" value that was edited on disk and then loaded by "cg reload". The test adds "zombie" before the edit, so the reload must report "Loaded 4 blocked words". That proves the added word was really persisted. Then, after configuring "***" and reloading, adding "creeper" must leave "Alternative" as "***" in config.yml. Whatever the storage change turns out to be, these are the assertions that matter: the word count after reload, the chat replacement "<Bob> ***", and the preserved setting after a later add.